The taxi call-waiting screen doesn't build. Its fragment refers to views by names the call-waiting layout doesn't have, such as waitingAnimationView, paymentInfoText, titleText, loadingView and waitingMessageText. It also calls the animator's step method by a name that doesn't line up. Nothing on the waiting screen can run until this is fixed: the progress animation, the payment summary, the departure and destination text, and the work-group message. The fragment should drive the views the layout actually declares, so each update lands on the right widget and the screen builds and behaves again.

Right now TaxiCallWaitingFragment reaches into its binding for fields like waitingAnimationView, paymentInfoText, titleText, messageText, waitingMinutesText, progressText, loadingView, waitingMessageLayout and waitingMessageText. The binding for this layout exposes other names: rootLayout, progress, progressRange1 to progressRange3, callOption, departure, destination, lookingForTaxiLabel, tvServiceDescription, btnCallOnSitePayTaxi, workGroupLayout, workGroup and a few labels. None of the fragment's names exist there, so every one of those references fails. The fragment also calls animator.showStep. The animator's step entry point is probably setStep, and I still need to confirm that name in CallWaitingAnimator.

I'm fixing this by pointing the fragment at the existing ids, not by renaming ids in the layout. CallWaitingAnimator is already being moved onto the same names. It adds bubbles into rootLayout, treats progress as the anchor, and switches among progressRange1, progressRange2 and progressRange3. Renaming the layout would pull that work and any other users of these ids out of step. The mapping follows each view's role. The delayed first animation step is posted on progress, which is the anchor the animator measures. Payment text goes to callOption. The title and message go to departure and destination. The waiting count goes to lookingForTaxiLabel, progress to tvServiceDescription, the loading toggle to btnCallOnSitePayTaxi, and the waiting message to workGroupLayout and workGroup.

Posting on progress matters beyond naming. The animator divides a step circle's measured width by the anchor's measured width, so both must be laid out first. Posting the first step on the anchor view queues it until after setup returns. The payment text has a constraint that must survive the move: the separator used to build it has to match the one passed to setSpannableDrawable with the divider drawable. Only the target view changes here.

A test should check that the fragment inflates and binds without errors. It should confirm the first animation step runs after progress is measured, so the width ratio doesn't divide by zero. It should check that the payment summary lands in callOption with dividers between items, and that setWaitingMessage makes workGroupLayout visible while filling workGroup.